ScopeLauncher, the coroutine body that starts SubscriptionGate's three background tasks, is written against helper types whose names are unclear (Pf.i, Wf.e_2, Nf.d_2, E_2, G_2, w_2, Of.a_2, s4.b_2). Nobody can tell what they do without tracing each one, so the class is hard to review and easy to break. It should be written in terms of the standard Kotlin coroutine library, as neighbouring coroutine classes across the app are being converted. Behaviour must stay the same: the same three tasks, bound to the same gate, launched on the received scope in the same order.

Today ScopeLauncher extends Pf.i and implements Wf.e_2. Its create method stores its first argument in the scope field of a fresh instance. invoke casts the arguments to E_2 and Nf.d_2 and runs invokeSuspend with w_2.a. invokeSuspend reads Of.a_2.COROUTINE_SUSPENDED, calls s4.b_2.m0 on the incoming result, casts scope to E_2, and then calls G_2.w three times. The tasks are FlowCollectTask, CollectStateTask and LoadConfigTask, each built with the gate and a null. It returns only the value of the last call. No suspension happens, so the suspended marker is read but never used.

The logic is fine. The problem is that every type and call is opaque. From how they are used, I read Pf.i as a suspend lambda base and Wf.e_2 as a two-argument function. Nf.d_2 looks like a continuation, E_2 a coroutine scope and w_2.a the Unit value. s4.b_2.m0 probably rethrows a failed result, and G_2.w with two nulls and a trailing 3 is probably launch with context and start left at their defaults. I will rewrite the class against SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure.

For the launches, I could keep a mask-style call that fills in defaults. Instead I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the context and start mode are visible rather than hidden in a magic integer. LaunchJobsCoroutine is converted the same way, and matching it keeps the codebase consistent. The constructor will take Continuation<Object>. create receives a raw Continuation, and it will apply an unchecked cast when building the new instance. The scope field stays an Object and is still cast to CoroutineScope in invokeSuspend. The order of the three launches and the return of the last Job stay as they are, including the existing comment about only the last result being returned.

The task constructors change shape. They are now called with just the gate, not the gate plus a null continuation. So FlowCollectTask, CollectStateTask and LoadConfigTask must gain or keep a single-argument constructor that can be passed as the block to launch. Those classes still need a look to confirm they compile and behave identically. Anything else that constructs ScopeLauncher with the old continuation type needs the same update.

A test should run invoke with a test scope and a gate. It should check that all three tasks start on that scope, in the order FlowCollectTask, CollectStateTask, LoadConfigTask. It should check that the returned object is the Job of the LoadConfigTask launch. It should also confirm that create carries the supplied scope into the new instance, and that a failed incoming result is rethrown before anything launches.